The fuel-station network service and the crash reporter now go by clearer names, but the job that removes a fuel station from favourites still uses the old ones. The repository should build against the current names and keep its current behaviour.

Today the unfavourite job puts the station id into a map under the key "id", asks the repository's fuelStationService for a call through unFavouriteFuelStation, and runs it synchronously. It maps the HTTP code to a StatusCode and falls back to SERVER_ERROR when there is no mapping. Any exception goes to qi.a_2.a.c and then returns SERVER_ERROR. The service method is now called removeFavourite and the reporter is logging.Logger2.logger.report, so these two references have to move. I could add old-named aliases on the service, but then each endpoint would have two names. Pointing the call sites at the new names is simpler.

Nothing else should change: the same map with "id", the same null-code fallback, and the same way exceptions become SERVER_ERROR. The favourite, favourites-list and nearby-station jobs in the repositories need the same renaming so they stay consistent. A test should check that unfavouriting sends a map holding only "id" and returns the mapped status. It should also check that a thrown exception is reported through the new logger and gives SERVER_ERROR.